When a like on a comment in the exhibition item header fails to reach the server, the screen still shows the optimistic result: the count has moved and the icon has flipped, even though nothing was recorded. Each failed tap pushes the display further out of sync with the server. Also, when the header is bound again, the comment rows seem to pile up instead of being replaced. A failed like should leave the row as it was before the tap, and rebinding should show each comment once.

Right now the like click handler in the header binding of ExhibitionItemRecyclerAdapter flips everything before it sends the request. It adds or subtracts one from the number in tv_like, swaps the icon between opinion_ilike and opinion_ilike_on, and flips the 0/1 value stored in hashMap under the icon's tag. The callback's onError only prints the stack trace, so a failed request leaves the UI in its toggled state. A second problem is in the same method. The loop over headerBean.results.comment adds a row view to header.linearComment for every comment, and nothing clears the container first. Binding the header again probably appends a second full set of rows.

My fix for the failure is to run the same toggle again inside onError. It reads hashMap's current value for the tag and moves the count, icon and stored state in the opposite direction, which returns the row to how it was before the tap. I base the revert on the stored state, not on a remembered "before" value, so that it mirrors the optimistic step exactly. CommentAdapter gets the same kind of rollback on its items. I also update the comment above the click handler so it says onError toggles the state back. For the duplication, I clear linearComment before the loop. One edge case is a second tap while a request is still pending, because the revert then flips whatever the current state is. A test should check that a failed like restores the original count and icon, and that binding twice gives one row per comment.